Operation log entries written by the async logger can come out with missing or wrong channel, uid, IP or request URL. This happens because the servlet request is recycled once the response is sent. Each log record should reliably carry the values of the request it describes.

Right now OperationLogAspect hands the live HttpServletRequest to AsyncOperationLogHandler.asyncHandleLog. That method is @Async on "threadPoolAsyncTaskExecutor", and it reads the "channel" and "uid" attributes, calls IpUtils.getIp and calls getRequestURI from a pool thread. By then the container may already have recycled the request object, so those reads are not reliable. Its error log also calls getRequestURI. Copying the request or trying to keep it alive would go against the container's lifecycle. It is simpler to read the four values on the request thread inside the aspect and pass plain strings.

So the handler's signature becomes joinPoint, channel, uid, ip, requestUri and retVal. It drops its HttpServletRequest and IpUtils imports, and the aspect gains the IpUtils import. Any other callers of asyncHandleLog probably need a look. The JoinPoint is still passed through, and its args are serialized asynchronously. A test should check that a logged request stores the right uid, channel, IP and URL.